The enum serializer providers in the entity packages, such as the one for ProgramType, are built on placeholder types from an "unnamed" package. They don't line up with the real Kotlin and kotlinx.serialization runtime that the rest of the app uses. The providers should produce genuine kotlinx.serialization serializers and act as ordinary Kotlin lambdas, so enum values serialize with their declared serial names.

Right now ProgramTypeSerializerProvider extends Lambda2 and implements ResultSupplier, both over KSerializerMarker<Object>. Its invoke calls EnumSerializerFactory.createEnumSerializer with the class name, ProgramType.values(), a names array and an annotations array. None of these are real runtime types. Code that expects a kotlinx KSerializer or a Function0 for the enum's lazy serializer won't accept what this returns. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and have invoke return KSerializer<Object>. The body calls EnumsKt.createAnnotatedEnumSerializer with the same arguments and casts the result to KSerializer.

A second factory name, EnumSerializers, sits alongside EnumSerializerFactory, so I'll point every provider at the single kotlinx entry point rather than keep two paths. The same swap applies to the VideoResolution, DeepLinkType, UiLaunchPoint, PpvStatus and search VideoResolution providers. The rest of the providers also need a look. The one invariant to keep is that the names and annotation arrays match values() in length and order. A round-trip test per enum should check that each constant encodes to its expected serial name and decodes back.